The shell test for the login screen repeats account-refusal cases: a locked account, a wrong password and a too-short account name. Those refusals are already covered by the account tests. The shell test should check only what the login screen itself does when a login is refused. It should toast the reason, drop its loading dialog and stay open. That keeps the suites from overlapping and keeps each test focused.

Right now loginRefusals drives LoginActivity through three refusals using a loginMessage helper. The helper resets ShadowToast, fills et_name and et_password, clicks bt_login, waits for any toast and returns its text. The test compares that text with the locked-account, wrong-password and wrong-length messages, then asserts that the screen is not finishing. As I understand it, AccountJobsTest already owns these server and local refusal rules, so repeating them here duplicates coverage without testing anything specific to the screen. The test also never checks that the loading dialog goes away after a refusal, which is the part that is really about the screen.

I'll narrow this to a single refusal, the wrong password "654321" for USER, and rename the test loginRefusalIsToasted. Instead of waiting for any toast, I'll wait for the exact text "账号或密码错误". That avoids racing a stale or unrelated toast and makes the per-call reset unnecessary. The loginMessage helper goes away. I'll then assert that no fragment tagged "s" is left in the support fragment manager, and that the screen is not finishing. That tag is presumably the loading dialog, which is worth confirming. The assertNull import needs checking here. The same tidying, folding overlapping cases into one owner test, is happening in the other Jobs tests alongside this.